When the remote config fetch succeeds, the fetched values should be activated so the app uses them. Today the manager calls a method named `h()` on the remote config instance, which is unclear and probably not the Firebase activation API. Fetched and live-updated values should reliably take effect.

In `onComplete`, a successful task leads to a call to `h()` on `firebaseRemoteConfig`. The `onUpdate` callback of the real-time config listener does the same, and then calls `h()` again in the success listener. Nothing about `h()` says it activates fetched values. It probably does not match the public `FirebaseRemoteConfig` API this code builds against. If so, fetched values never go live and the defaults from setup stay in use even after a good fetch. The fix is to call `activate()`, the documented method that applies the last fetched config, in every one of those places.

I leave the control flow as it is. A failed fetch is still ignored, and the listener is still added only after a successful fetch with the toggle on. Other callers of `h()` elsewhere in the project still need a look.

A test should use a mocked `FirebaseRemoteConfig`. It should check that a successful task triggers `activate()` and a failed task does not. It should also check that `onUpdate` triggers `activate()`.